The IntOrBooleanConverter for FlagValue still depends on opaque, unclearly named helpers: a Result utility, a JsonReader from an unnamed json package, TypeAdapters and BooleanReaders, and an Intrinsics class under app.ui.samples. Its reads are called through one-letter methods such as L() and W(). The neighbouring JSON adapters are being moved onto DSL-JSON's real types, and this converter has to follow so the module builds consistently against one library. Behaviour must stay the same: null for JSON null, true for a boolean true or the int 1, and false for everything else.

Today read() null-checks its argument through an Intrinsics.W call and detects JSON null with reader.L(). It then tries a boolean reader inside a try/catch that captures any Throwable as a Result failure. If the boolean read fails, it falls back to an integer reader, and only the value 1 becomes true. The problem is the dependencies, not the logic. The adapters for OnlineUser, BasicUserInfo and Association now take com.dslplatform.json.JsonReader and DslJson, so this converter would otherwise be handed a reader type it doesn't accept.

I'm mapping each piece directly onto the library it belongs to. JsonReader comes from com.dslplatform.json, with wasNull() in place of L(). BoolConverter.READER is the boolean attempt and NumberConverter.NULLABLE_INT_READER is the fallback. The nullable reader matters here because the existing comment says a null int gives false, and a non-nullable int reader would probably throw on that instead. ResultKt.createFailure and Result.Failure come from kotlin, and the parameter check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the try/catch-then-fallback structure rather than peeking at the token type. That keeps the change to a swap of types and leaves the behaviour alone. Because DSL-JSON's readers throw IOException, read() now has to declare it.

I still need to check that every caller of IntOrBooleanConverter.read handles or propagates IOException. Tests should cover these inputs: JSON null gives a null FlagValue, true and false pass through, 1 gives true, and 0, 2 and -1 give false.